This background task class for the montage plugin no longer fits the rest of the media code. Its sibling task classes now implement Kotlin's `Function0` with `invoke()`. They also use the Kotlin runtime helpers and the renamed dispatcher, argument and utility members. This class still uses the old in-house supplier, equality, collection and int-parsing helpers and the old member names, so it no longer lines up with its callers. It needs to match them again with no change in behaviour. Load, update, seek, frame grab, export validation and clip analysis must work exactly as they do now.

`MediaExportTask` switches on `kind`. Case 0 loads. Case 1 updates: it reloads when the timeline differs and otherwise posts an `UpdateTask` to the flow processor. Case 2 seeks with a clamped position. Case 3 grabs a JPEG frame under the extractor lock. Case 4 validates export options. Any other kind runs clip analysis. The class implements a `Supplier` from `util.function` through `run()`. It relies on `Equality.same`, `ArrayUtils.listOf`, `DefaultOptions.EMPTY_MAP`, `EmptyListHolder.EMPTY_LIST` and `IntParser.parse`. It reads arguments with `args.get`, calls `ProjectValidator.clamp` and `toFilePath`, and reaches the handler thread through `HandlerThreadRunner` on `flowProcessor` and `worker`.

The neighbouring tasks (`DenoiseTask`, `UpdateTask`, `ReapplyTask`, `DispatchTask`) now implement `Function0<Object>` with `invoke()`. UpdateTask, ReapplyTask and DispatchTask return `kotlin.Unit.INSTANCE`, and the siblings use `Intrinsics`, `CollectionsKt`, `MathKt` and `FlowProcessor` through a `dispatcher` field. Whatever runs these tasks is probably typed against `Function0` now. If this class keeps `Supplier.run()`, it won't plug into the same executor path. The `ArrayMaps` import also moves from `util.collection` to `util.collections`, matching the other files.

I'll use the Kotlin runtime calls directly rather than keep thin in-house wrappers around them, because every sibling already does. A second vocabulary for the same operations would just drift again. For the empty defaults I'll use `Collections.emptyMap()` and `Collections.emptyList()` from the JDK instead of a dedicated holder class. I need to make sure `java.util.Collections` is imported alongside the existing `java.util.Map` import.

The semantics have to carry over exactly:
- **Equality check.** The case 1 comparison must stay null-tolerant. `Intrinsics.areEqual` handles null strings, and both `SafeLazy` values are still forced through `getValue()`.
- **Metadata parsing.** `StringsKt.toIntOrNull` returns null for text that isn't an integer, which keeps "missing or unparsable becomes 0" for keys 18, 19 and 24. I should still check that the old parser had no extra leniency, such as trimming, that callers depended on.
- **Empty options.** The empty options map is only read with `get`, so immutability doesn't matter.
- **Empty word list.** The shared empty list in `seqWhisper` must never be mutated downstream; that still needs a look.
- **Export validation.** The checks are unchanged: `shortSide` in {720, 1080, 2160}, fps in {30, 60}, codec h264 or hevc, and `mbps` from 1.0 to 200.0 inclusive when present. `CollectionsKt.listOf` over boxed arrays gives the same `contains` results.

Other places have to agree:
- **Arguments.** `ArgMap` must expose `argument(String)`.
- **Helpers.** `AppUtils` must provide `clamp` and `toFilePath`.
- **Handler thread.** `PreviewController` and the extractor must carry a `dispatcher` typed as `FlowProcessor`, and its `runOnHandlerThread` must accept `UpdateTask` and the frame task.
- **Frame task.** The grab task is now `ScaledBitmapTask`. It must take (project, max, extractor, time) in that order and return the `Bitmap`.
- **Entry point.** The plugin side that schedules this task probably calls `invoke()` now, so I'll check it.

Tests should pin the observable behaviour:
- Seek with t = -3 lands at 0, a missing time seeks to 0 and a missing exact flag counts as true.
- Seek with no timeline is a no-op returning null.
- Export rejects 24 fps and 0.5 Mb/s but accepts 200.0, and raises `invalid_project` before touching files.
- A missing options map falls back to defaults.
- Clip analysis without a path fails early, and with no whisper folder returns empty words.
- Unparsable width or rotation metadata becomes 0.
- A same-project update goes through the dispatcher rather than a reload.